The status-byte handling in the DozBox and Junior screens uses local names that suggest specific meanings, such as daikin_ac_stat, err_gas_prs or t_h_hi. The fixed positions in rx_mess do not match those meanings consistently, so readers get misled about what each byte holds. The names should be neutral and numbered so the two screens read the same way.

In WinDozBoxESC, when rx_mess is LEN_WAIT_READ long, seven bytes are read: indices 10 through 15 and 25. They go into locals named daikin_ac_stat, delta_p_flags, flags_level, sens_gas_flags, err_bare_prs, err_gas_prs and Err_Flags, which are then passed in that order to StatusString.StatusStringDozBox along with disinf_mode. The names claim a meaning for each byte, and what StatusStringDozBox actually does with them still needs a look. The mixed casing (Err_Flags) is also unlike the rest. WinJuniorESC has the same pattern, with time-style names and a constant pump_IO of 0 passed as the seventh value.

I am renaming the locals to status1 through status7 in both classes. I am not touching indices, argument order or the StatusString signatures, because this is only about readability and behaviour must not change. The risk is getting the order wrong while renaming. A check should confirm that each byte, from rx_mess[10] up to rx_mess[25] for DozBox and the constant 0 for Junior, reaches the same parameter position as before, so the rendered status string is unchanged.